The image list screen's database query code uses confusing local names. The FileTools helper is called `db` while the database is `sQDB`, and there are also `pointer`, `LoringStr`, `whereArg_1` and a loop counter `aa`. Readers have to decode what each one holds. Please give these locals clear, conventional names so the query-and-split logic reads plainly. The screen's behaviour must stay exactly the same.

The method builds a FileTools, opens the database through `openDatabaseyn`, and queries table "电路图" for Field_2 where Field_1 equals `mapStr`. It appends each value plus a comma to a StringBuffer, closes the cursor and database, then splits on commas into `items`. The names fight the meaning. `db` is the FileTools object, not a database. `sQDB`, `pointer` and `LoringStr` are unclear, and `aa` is an odd loop index. I'll rename them to `fileTools`, `db`, `cursor`, `whereArgs`, `str` and `i`. The same kind of readability cleanup is going on in sibling classes, such as unchaining the helper construction and naming the click-listener parameters.

This is a pure rename. I'm deliberately not touching the loop that reassigns `items` once per buffer character, the comma-splitting quirk, or the `@SuppressLint("Range")` use of `getColumnIndex`. The comments describe that behaviour, so it stays as it is. Every use inside the method has to be renamed consistently. There's one trap: the new `db` now means the SQLiteDatabase, so the close call must go to it and not to the helper. There is no new behaviour to test. A check only needs to confirm that the list still shows the same entries for a given `mapStr`, including an empty list when no rows match.